In the code that builds each explain-plan tree tab in ExplainTreeTabsComposite, the local variables have misleading names. `getTitleTab` holds the tab's title string, and `getStateId` holds the root node's ExplainTreeData, not a statement ID. Both read like getter calls. Readers should be able to see what each value is without tracing it. Behaviour and the tab text must stay exactly as they are.

When a tab is created, the code takes the first child of the diagram (`diagram.getChildren().get(0)`) and casts its data to ExplainTreeData. It then builds the string "STATEMENT_ID : " plus the statement ID plus a trailing space. That string becomes the tab text, the tooltip and the starting content of the StringBuffer that later gets the parent tab titles put in front of it. The holders are named `getTitleTab` and `getStateId`. These look like method names, and the second one is wrong: it holds the whole root tree data object, not an ID. I'll rename them to `tabTitle` and `rootTreeData`, which say what they hold.

This is a pure rename inside one method, so every use has to follow: the cast target, the string concatenation, `setText`, `setToolTipText` and the `StringBuffer` constructor. I'm not touching the existing comment that says get(0) throws when the diagram has no children, and I'm not changing the title format, so the tab and tooltip text stay the same. Both are locals, so nothing outside this method can refer to them. A test would only need to check that the tab text and tooltip still read "STATEMENT_ID : <id> ", plus the parent-title prefixes on the buffer.